The QR create and cancel calls in QrRemoteDataSource are typed with unclear short names (h, b1.p.b.a) instead of the RxJava Single and Kotlin Function0 types they correspond to. This makes the code hard to read and out of step with the rest of the remote data sources. These calls should use the readable, standard types, and their behaviour should stay exactly as it is.

Right now createQr and cancelQr each pass subscribeSafely a callback and an anonymous factory. The factory's type is b1.p.b.a and its result type is h. invoke() calls service.createQrTalep or service.cancelQrTalep lazily, so the request is only built when subscribeSafely runs the factory. Those short names don't say anything about what they are. QrTalepApi is moving to return Single, and the other data sources are moving to kotlin.jvm.functions.Function0 and io.reactivex.Single. If this class keeps h, its invoke return type would no longer match what the service methods return.

I'll swap the import to io.reactivex.Single and type both factories as Function0<Single<...>>. Each body stays as it is, a single service call inside invoke, so the deferred construction still holds. The QR methods have no null checks to convert, so nothing else in this class changes. I still need to check that subscribeSafely in ApiCaller accepts Function0<Single<T>>, since that signature decides whether this compiles. A test should verify two things for both methods: the service is not called until subscribeSafely invokes the factory, and the callback receives the BaseResponse the Single emits.